Mapping between the hologram radio buttons and Holograma values needs an instance of HologramRadioMapper, even though the conversion depends only on its argument. Callers such as the vehicle form should be able to convert radio ids and hologram values directly, without creating or passing around a mapper.

Today fromRadioId and toRadioId are final instance methods on a final class. Each one works only from its parameter. fromRadioId turns one of the five radio ids into a Holograma, checking for null before comparing so that unboxing cannot throw, and it returns null otherwise. toRadioId returns 0 for null or for any unmapped value. Neither method appears to touch instance state, so needing an object is just ceremony. I make both methods static. I keep this a plain Java utility rather than rewriting it as a Kotlin object, which would change how Java callers reach it.

The bodies stay as they are, so the null and unmatched cases behave as before. Every place that builds a HologramRadioMapper, or calls it through an instance, needs a look. That probably includes the Kotlin view model that imports it and any data-binding expressions. Tests should call both methods statically and cover a null id, an unknown id, a null value, and a round trip for each of the five radios.